When a view sends a message up to its screen, only the screen handles it, or the screen does nothing with it because the base handler is empty. The screen's fragments never see these messages. Screens and their attached fragments should all be able to react to what a view reports.

Today the body of handleViewMessage in AActivity is empty. So a message a view sends up goes nowhere unless a subclass overrides it. Fragments built on the new MBaseFragment already have a handleMessage hook, and its doc says they receive messages the activity's views send up. Nothing delivers them yet. I route view messages through the activity's own handleMessage first, then walk getSupportFragmentManager().getFragments(). For each fragment that is an MBaseFragment and isAdded(), I call its handleMessage. Plain support fragments are skipped, and so are fragments that are detached or being removed.

I filter by instanceof rather than requiring every fragment to share one base. That keeps third-party fragments working. getFragments() may hold null entries on some support-library versions, and instanceof guards against those. Subclasses that override handleViewMessage without calling super will lose the fanout, so they probably need a look. A test should check that an added MBaseFragment receives the message, and that a detached one does not.